The Hilt key-module provide factories, CancellationDetailViewModel's among them, implement and call helpers with unclear names, HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll. Readers cannot tell what these factories do. They should rely on Dagger's standard Factory contract and its provides-method null check instead.

Right now CancellationDetailViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. Its static provide() passes the key string from CancellationDetailViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll, and get() returns that result. From the call site, cancelAll probably acts as a not-null guard on a provides result. But the name says nothing about that, and the interface name doesn't say it is a Dagger provider either. I'll switch the class to dagger.internal.Factory and make provide() call Preconditions.checkNotNullFromProvides. The body keeps the same shape: get() still just delegates to provide().

The same pattern appears in many sibling key-module factories. Document, SendCouponForced, PDFView, CreditCardLimit, CreditCardQuotaOffer, Account, Pse, Uplaft and CreditCardPaymentVoucher all need the identical edit, and probably more do. Pse and Uplaft use the generic Factory<String> form. Their comments still mention cancelAll, so those comments should be looked at afterwards. A test should pin that provide() and get() both return KeyModule.provide()'s string unchanged.